The focus listener for the note editor copies AddingNoteActivity.INIT_FLAG into a local variable in several branches and never reads it. Similar dead copies sit in the view provider and the main deferred action. These make the code harder to read and add warnings. The clutter should go, with behavior unchanged.

In AddingNoteFocusListener, both the case 0 branch and the default branch open by reading AddingNoteActivity.INIT_FLAG into a local int i. Nothing in either branch uses it. The branch then null-checks the activity reference and changes menu items based on hasFocus. The same pattern repeats in every branch of AddingNoteViewProvider. MainDeferredAction has it too, with AddingNoteActivity.INIT_FLAG and MainActivity.INITIAL_STATE. I plan to delete these locals and leave the rest of each branch as it is.

I could instead keep a single read at the top of onFocusChange, but that still leaves an unused local, so deletion is cleaner. The one risk is that reading the static field might be what triggers class initialization of AddingNoteActivity. Here, though, an instance of that activity already exists, so the class is loaded. I should still check whether other files read these constants in the same way. Existing focus-change tests should keep passing, with menu items toggled exactly as before and the null checks still in place.